The news feed adapter no longer builds against the current settings, feed fragment and download-footer APIs. The one-column feed setting is now exposed under a list-UI-mode name as a function rather than a property. FeedFragment's column count is now read as a Kotlin property instead of a getter. The footer's in-progress flag has been renamed. The adapter, and the card holders that share the same setting, should compile and behave exactly as before: same column-based card widths, same 1.65 height ratio, same one-column layout rules, same footer pre-download flow.

NewsAdapter still imports isOneColumnFeed from the settings package. It sizes cards by dividing ScreenUtils.scrWPx() by FeedFragment.getNumberColumns(), both for the news card width w1 and for ad cards on tablets. In startPreDownload it sets mDownloadData.inProgress to true on the calling thread before starting the background thread. None of those names exists in that form anymore. The settings accessor is now isListUiMode, the column count is a property, numberColumns, and the footer flag is isInProgress. Because of that the file fails to compile, though the logic around them doesn't need to change.

The smallest change that keeps the rest of the file readable is to import isListUiMode with an alias of isOneColumnFeed. That way the call sites keep their familiar name, and the shift to the new setting stays confined to one import line. This is the same approach the other holders take, such as VerCardHolder and HorCardRecyclerAdapter. Renaming every usage to isListUiMode would be cleaner long-term, but it spreads noise across the feed code for no behavioural gain. The alias brings a catch. The new accessor is a function, so any place in this adapter that reads isOneColumnFeed as a bare value has to become a call, as VerCardHolder's checks do. I still need to look through the rest of the adapter for those reads. The column count and the footer flag are straight renames, and the w1 and width arithmetic, the 2 dp subtraction and the 1.65 ratio stay as they are. isLoadingImage has also become a function in the holders. HorCardRecyclerAdapter also swaps MathUtils.roundToInt for Kotlin's roundToInt, and I should confirm the adapter doesn't rely on the old forms of either.

For verification, the key point is that behaviour is unchanged. A test should check that on a tablet the card width equals the screen pixel width divided by the column count, minus 2 dp. It should check that list mode still selects the one-column paths. It should also check that calling startPreDownload marks the footer as in progress before the background load begins.